The first-version hotel favourites screen (FavoriteGlobalHotelActivity) registers a broadcast receiver for the "edit favorites" action and never unregisters it. When the screen closes, the receiver stays registered against the activity. That leaks the activity and lets it keep reacting to broadcasts after it is gone. Closing the screen should release the receiver, and a test should guard this.

Right now initData creates a SwitchEditModeBroadCastReceiver as a local variable and registers it with an IntentFilter for "com.velralio.myelong.action.editFavorites". Because it is only a local, nothing can unregister it later. Every closed instance stays reachable through the registration. I'll keep the receiver in a field and override onDestroy to call unregisterReceiver before super.onDestroy(). I'm choosing onDestroy over an onPause/onResume pair because the registration happens once in onCreate through initData, so the matching teardown belongs at the other end of the lifecycle. One edge case: initData is presumably always reached from onCreate. If some path skips it, the field would be null and unregisterReceiver would throw, so I should check the call path.

In OlderVersionsTest I'll add a test that builds the activity with Robolectric, runs setup() and then destroy(). It then asserts that the application shadow has no receiver for that action. The test loops over a list of activity classes, with the class name in the failure message. That way other first-version favourites screens that register the same receiver can be added later, but they probably need the same fix first.